The reset-password screen's response observer uses the terse lambda name `t`, so the error and success handling is hard to read. Other screens are moving to descriptive names. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In ResetPasswordActivity the observer on viewModel.resetPassword receives the result as `t`. It dismisses the loader and returns early if `t` is null or if `t.error` is null. It then shows a snack with `t.message!!` when error is true, and finishes the activity when it is false. The single letter gives no hint that this is the server response. The same cleanup is going through LoginActivity and MyReferralsActivity, where `it1` becomes `isError` or `loginResponse`. I'll use `response`, which matches the name those screens already give the observed value.

This is only a rename, so the null checks, the `!!` on message, and the finish call all stay as they are. I won't fold the redundant `error ?: return` check into the `let` in the same step, because that would mix a logic change into a readability change. No test should be affected. At most I'd confirm that an error response still shows its message and a success response still closes the screen.